ProgramEducationFragment still gets its ProgramEducationViewModel through the deprecated ViewModelProviders.of entry point. That API is gone from newer lifecycle libraries and already raises deprecation warnings. We want this fragment, and the sibling code that hands out OffersWidget view models, to stop depending on it. This keeps the SDK building as the AndroidX lifecycle dependency moves forward, with no change in which view model instance callers receive.

Right now, when a provider is present, the fragment switches on viewModelProvider.context. For a FragmentActivity or an AppCompatActivity it calls ViewModelProviders.of(context as FragmentActivity, factory).get(ProgramEducationViewModel::class.java), and for anything else it throws a ClassCastException with the existing message. ViewModelProviders is deprecated in favour of the ViewModelProvider constructor, which takes the same owner and factory pair. So the fix is mechanical: swap the import and construct ViewModelProvider directly in both branches. I keep the when structure, the cast, the factory argument and the exception text as they are, so scoping to the activity stays the same. I also don't fold the two redundant branches together or move to a Kotlin delegate, because that would widen the change.

The same deprecated call sits in OffersWidgetViewModelProvider.provideViewModel, and it needs the same swap. I still need to check the rest of the module for leftover ViewModelProviders imports. A test should confirm that a FragmentActivity context yields the same ProgramEducationViewModel instance on repeated calls, and that a plain Context still throws ClassCastException.